Several things in the union admin and login code behave wrongly. A captcha code stays in the session after it is checked, so one code can be used again for later logins. The enterprise list returned at login gives every enterprise the same fixed uniqueCode instead of its own. Editing a union overwrites its creation time. The union detail view sends the stored password hash to the client, and saving the edit form back can then change the password without anyone meaning to. Each of these should behave correctly.

In the login handler, the code reads RANDOMVALIDATECODEKEY from the session and compares it, but never clears it. That leaves the code usable for any number of attempts. I'll remove the attribute right after reading it and before the null check, so it is gone whatever the outcome. A wrong guess then means a new captcha, which is what one-time use should mean. In the same handler, each enterprise JSON entry has a hardcoded UUID as uniqueCode. It should be enterpriseUser.getUniqueCode(), which I'm assuming Member exposes. That needs a quick check.

The edit path calls setCreationTime(new Date()) on an existing UnionAdmin. That is plainly meant to be setModificationTime, and I'm assuming that setter exists on the entity. The password round trip is the bigger issue. The detail endpoint puts unionAdmin.getPassword(), the stored md5, into the response. The edit form sends it back, and the update compares the submitted value to the stored hash. It works only by accident, and it exposes the hash. I'll return an empty string from the detail endpoint and treat an empty submitted password as "keep current". A non-empty value gets md5-hashed as before. I'm keeping the existing equals-against-stored-hash guard rather than redesigning the form contract.

One edge case: if the client omits password entirely, data.getString returns null and isEmpty throws. The old equals call had the same behaviour, so this is unchanged, but it's worth a look. Tests should cover four things. A second login with the same captcha fails. Each enterprise entry carries its own uniqueCode. An edit leaves creationTime untouched and sets modificationTime. The detail response has an empty password, and an edit with an empty password keeps the old hash.